The simple product list item no longer builds against the current shared browse components. The style type it uses has been consolidated into a general cell style. The view binding now comes from the browse-commons databinding package. The volume, quantity selector and quantity props APIs have also been renamed. The item should be brought in line with those APIs so the module compiles again. Its behaviour must stay the same: rendering title, image, volume, price and quantity, and reporting quantity edits and finished edits with the item id and SKU.

Right now the component imports `ItemStyle` and `ProductListItemBinding` from locations that no longer match. It calls `volume.bind` where its siblings (title, image, price) call `render`. It wires the selector through `setQuantitySelectorAction(...)` with an `onQuantityFinished` callback. In `updateQuantity` it reads and copies `quantityInfo.quantityEditorInfo`. The shared pieces have moved on. The quantity selector now exposes `quantitySelectorAction` as an assignable property, and its finish callback is `onQuantityEditFinish`. `QuantitySelectorProps` holds the editor state under `intEditTextProps`. Volume rendering goes through `render` like the other subcomponents. The deal cell, the PDP component and the quantity editor V2 are being moved onto these same names, so this file has to follow.

I could add thin shims that restore the old names, for example an extension `bind` or a `setQuantitySelectorAction` helper. That would only hide the rename and leave two spellings in the codebase. Instead I'll use the new API directly. For the style I'll import `CellStyle` aliased as `ItemStyle`, which is the pattern the deal cell uses for `DealCellStyle`. The rest of the file can keep its local name without touching every use. The binding gets imported from `com.dranero.android.browsecommons.databinding`.

The callbacks must keep their current semantics. With null actions the selector still updates its own quantity. Before the first render, `itemId` and `sku` go out as empty strings. `updateQuantity` still returns early when `props` is null. It re-renders only the selector, and only when the new value differs from the quantity in the last rendered props. Since `props` is not updated there, later comparisons still use the rendered value. I'm only renaming the accessor from `quantityEditorInfo` to `intEditTextProps`, in both the comparison and the `copy`. I'll also drop the closing parenthesis left over from the old setter call.

A test should render an item and fire an edit with a new value. It should check that `onQuantityEdited` gets the item id, SKU and both values, and that the selector is re-rendered with the new quantity. The same should hold for a finished edit through the renamed callback. An edit equal to the rendered quantity should not re-render. Null actions should still update the selector, and an edit before any render should not crash.